The scan screen mishandles two launch situations. If the user grants some permissions but refuses the last one, or cancels the request so no results come back, they get no "未開啟權限，請手動開啟權限！" warning, and a cancelled request can crash the screen. If Bluetooth is switched off at first launch, the screen crashes when it comes to the foreground or leaves it, instead of showing "藍牙尚未開啟". Both cases should warn the user and leave the app running, and the scan screen tests should pin this down so it does not regress.

The permission handler for request 200 looks only at grantResults[0], so a denial anywhere after the first entry is missed. An empty array, which is what a cancelled request returns, makes that index lookup throw. Request 201 has the same problem. In MainActivity I plan to treat the grant as successful only if every result is granted and the array is not empty. That covers both partial denials and cancellation, and checking more indexes by hand would not. In the test, with the adapter enabled, the activity still finishes with a "請開啟權限" toast and no scanner. Calling the handler with {0, 0, 0, -1} must produce the manual-permission toast. After ShadowToast.reset(), calling it again with an empty array must produce the same toast and must not throw.

The Bluetooth-off crash comes from how onCreate and the later lifecycle steps fit together. When the adapter is disabled, onCreate never creates scanAdapter, yet it then sets scanAdapter.listener without checking, which throws. onStart assumes bluetoothLeScanner and scanAdapter already exist. I will skip the listener assignment when there is no scanAdapter, and return early from onStart when there is no bluetoothLeScanner, because there is nothing to restart. onStop probably needs the same guard, and I still need to check it. The test runs the screen through setup() and then pause().stop(), so a crash anywhere in that sequence will fail it.

On API 31 and later, the off branch calls bluetoothAdapter.enable() right away, even though the connect permission has only just been requested. I will call enable() only when BLUETOOTH_CONNECT is already granted. The test checks that the adapter is still off after setup(), which probably holds because the test runner does not grant that permission. It also checks that "藍牙尚未開啟" was shown.

The same test covers hardware with no Bluetooth. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the screen show "當前手機不支持藍牙" and finish. Support is switched back on immediately afterwards so the rest of the test, and later tests, are not affected. The permission test now enables the shadow adapter explicitly, so that the finish it checks comes from the permissions and not from Bluetooth being off.